ConfigAsyncWrapper is not safe when callers use it from several threads. A failed config load can replace the AsyncSubject while getSingle is reading it. A caller can then get a stale or failed subject, or start no reload at all. Concurrent callers should always get a consistent Single, and reloads should behave correctly after a failure.

Today the error handler fails the current asyncSubject, assigns a fresh AsyncSubject, and clears isInitialized. These three steps together are not atomic. The field is not volatile, so another thread may keep seeing the old subject. getSingle calls initializeIfNecessary and then reads asyncSubject as a separate step. An error can land between those two, so a caller can trigger a load on one subject and then subscribe to another. It may even subscribe to the already-failed subject and get the old error replayed. isInitialized is volatile, but that does not order it with the subject swap.

I'll make asyncSubject volatile and guard the error handler's three steps with the instance lock. getSingle will call initializeIfNecessary and capture the subject into a local under the same lock, and subscribe outside it. That keeps the init check and the subject it uses consistent. I still need to check whether handleConfigLoaded and initializeIfNecessary themselves need the lock, and whether the Single can fail synchronously and re-enter on the same thread. That is fine because Java monitors are reentrant. A test should run getSingle concurrently with forced failures and assert that no caller gets a stale error after the reset and that each call maps to a live load.